On the check-in screen, the "Check-in em grupo" and "Lançar" buttons do not always look the way they behave. After tapping the "select all reservations" checkbox, the group check-in button becomes clickable and its icon lights up, but its label stays in the disabled grey. Deselecting all leaves the label in whatever colour it had before. The rule itself is simple: group check-in is available whenever anything is selected, and Lançar only when exactly one reservation is selected. The icon, the label colour and the clickability should always agree with that rule, however the selection changed.

Right now the check-in activity decides the state of its two action buttons in three separate places. The reload path runs just after `checkinAdapter.clear()` and hard-codes everything to disabled. The "all reservations" toggle inside the checkbox handler sets the group check-in icon and clickability and computes Lançar from `getselectItens().size() == 1`. The path that runs after a single reservation is marked selected via `positionReserva` sets icons, clickability and label colours for both buttons, branching on `size() > 0` and `size() == 1`.

The mismatch comes from the select-all branch. It never calls `textViewCheckinGrupo.setTextColor`, so the group check-in label keeps whatever colour it had last, usually `button_disable` from the reload. The user sees a clickable button with a grey caption. Selecting a single reservation through the other path does fix the colour, which makes the bug look intermittent. This is a normal result of copying the same rule three times and letting the copies drift apart.

I could add the missing `setTextColor` call to the select-all branch and stop there. That fixes today's symptom, but it leaves three copies that will drift again. A cleaner option would be `setEnabled` with state-list drawables and colour selectors, but that means new resources and checking every layout that uses these views. A larger change like that should not ride on a small bug fix. Instead I will move the complete version of the rule into one method on the activity, `configuraBotoesSelecao()`, and call it from all three places. I am taking the most complete copy, the one in the `positionReserva` path, because it already handles icon, clickability and label colour for both buttons in both branches.

For the reload path, the call has to come after `checkinAdapter.clear()`. The helper reads `getselectItens()`, and after a clear that should probably be empty, which makes it land in the all-disabled branch, the same as the hard-coded lines today. I still need to confirm that `getselectItens()` derives from the current items and not from a separately kept list that `clear()` would leave stale. The helper does not check for null itself. The other two call sites already sit inside `checkinAdapter != null` guards, and the reload path calls `clear()` on the adapter just before, so a null adapter would already fail there. I am keeping the existing guards and not adding another one inside the method.

The governance activity has the same duplicated Lançar logic, and it gets the same kind of consolidation into its own helper. Its rule is different: exactly one unit, and the id must not be "0". So I am not trying to share one method between the two screens. On the check-in side nothing else should need to change, though any other place that alters the selection should probably call the new method too, and I want to look for those.

A test should pin down the rule, not the code paths. After select-all with several reservations, group check-in should be clickable with the `ok` icon and the `button_enable` label, while Lançar stays disabled with `lancamento2`. With exactly one reservation selected, by either path, both buttons should be fully enabled. After deselecting everything, and after a reload, both buttons should go back to disabled icons, disabled label colours and no clickability. Select-all on a list with a single reservation is the edge case where Lançar must become enabled.